The UI widgets take a `ViewContext` parameter, but that name hides what the object really supplies: the skin and texture atlas that widgets draw from. Constructors such as `ExpandableToggle` should take a type named for that role, so signatures say plainly what they need.

`ExpandableToggle` has two constructors that take `ViewContext`. The public one forwards to the private one with `UiResources.DF` and `UiResources.DC` as the open and close texts. The object is probably used only as a source of skin or atlas drawables, judging by calls elsewhere such as `WidgetFactory.whiteSquareRgba(context, ...)` and `WidgetFactory.tabButtonFitted(viewContext, ...)`. So the clearest fix is to rename the type to `AtlasSkin` across the codebase and leave behaviour alone. I could wrap the old class or add an adapter instead, but that would leave two names for one thing.

In this file I only change the import from `ViewContext` to `AtlasSkin` and the two constructor parameter types. The parameter name `context` can stay. The same swap has to happen everywhere the old type appears, including `AvatarButton`, `DamageLabel`, `HeadingRow`, `HeroSkillDialog`, `HeroSection`, `InfoPanelButton` and `AvatarChooserScreen`. It also needs to happen in `WidgetFactory`, whose signatures I still need to check. No logic changes, so a clean compile is the main check.